The Hydra connect step is hard to follow because its task chain uses terse, unclear single-letter calls with repeated executor and null arguments. Its comment also names the wrong executor. It should read in the same plain continuation style as the other connect and credentials code, and it should point at the right package and credentials stage. Behaviour must not change: stage order, failure propagation and the final callback stay the same.

Right now `HydraConnectAction` starts the connect through `hydra.connector.connect` with a `TaskCallback`. It then chains four stages: `ConnectResultMapper`, the credentials stage, `ProvideUserTask`, and a final `CallbackDispatcher`. These are chained with `e(..., bolts.Task.IMMEDIATE_EXECUTOR, null)` and `p(..., bolts.Task.IMMEDIATE_EXECUTOR, null)`, which are hard to read. The comment says everything runs on `bolts.Task.i`, which does not describe an executor.

The neighbouring continuations are moving to `continueWith`, `onSuccessTask`, `continueWithTask` and `getResult`. So I rewrite this chain the same way:
- `e` becomes `continueWith`.
- `p` becomes `onSuccessTask`.
- The explicit immediate executor and null cancellation token are dropped, since the no-executor overloads probably default to the immediate executor. That needs a quick check.
- The comment is corrected to say that stages run on the completing thread.

The import moves from `callback.TaskCallback` to `callbacks.TaskCallback`. The credentials stage becomes `HydraCredentialsLoader`, which is the class being updated alongside this one, instead of `HydraCredentialsMapper`.

The semantics I must keep are these. The mapper sees every outcome. The two success-only stages are skipped on a fault or cancellation. The dispatcher always runs, so errors still reach `resultCallback3`.

A test should pin down three things: on success the stages run in order and the callback gets the result; a connector failure skips the credentials and user stages but still reaches the dispatcher; and nothing is moved off the completing thread.